The viewer code compares video encoding types and session event codes against bare numbers like 1 and 2. This makes the scaling and color-menu logic hard to read and easy to get wrong. These checks should use meaningful names, with behavior unchanged.

In JFrameViewerCmdPanel, the scaling throttle checks `m_applianceSession.getVideoEncodingType() == 1` in two places. The first decides whether to call `ignoreVideoData(true)` before scaling. The second decides whether to resume processing once `m_bThrottleScalingActive` goes false. The comments only say "type 1", so a reader can't tell which codec that is. The toolbar uses `== 2` for its color-menu rule, and several classes pass a literal 1 to `logEventSession`. I'll compare against named constants on ApplianceSession instead: VIDEO_ENCODING_AVC for 1 and VIDEO_ENCODING_DVC for 2. I'll do the same for the session-stopped event on ApplianceSessionInfo, and probably tidy the "type 1" comment too.

Because the constants sit next to the getter, every caller can share them and no class needs a private copy. The values must stay exactly 1 and 2, or the ignore/resume pairing stops applying to type 1. Neither the ignore path nor the resume path would then run for type 1, since both checks use the same constant. A quick test should assert the constant values and check that scaling under AVC still ignores data and then resumes.